The EDT diagnostics settings are stored and read under names that have nothing to do with what they hold. The average-turnaround threshold, sample window size, problems window size, problems-per-time-frame threshold and time frame live in fields called heartbeat, reconnect attempts, reconnect delay, max retries and connect timeout. The on/off switch is called "trace", and the view-layer diagnostics timer is gated on a "fullscreen" flag that an auto-start setter writes. Anyone tuning or debugging EDT diagnostics is misled. Settings and the code that reads them should use names that match their meaning, with no change in defaults.

Right now runStartupChecks starts the diagnostics timer when clientSettings.isFullscreen() is true, and starts the EDT latency monitor when isTraceEnabled() is true. In ClientSettings the wiring is crossed. setAutoStart writes the fullscreen field, isFullscreen reads it, and setFullscreen writes an autoStart field. So the "fullscreen" check in startup is really fed by whatever calls setAutoStart, which is probably the debug-view-layer setting. startEdtMonitor then pulls getHeartbeatMs, getReconnectAttempts, getReconnectDelay, getMaxRetries and getConnectTimeoutMs. It passes them into EdtProblemDetector and EdtLatencyMonitor, and logs them under the labels AverageTurnaroundThreshold, NoOfProblemsWindowMaxSize, nrOfProblemsPerTimeFrameThreshold and TimeFrame. The appliers already say what they are: MeasurerAverageTurnaroundSetter writes heartbeatMs, MeasurerSampleWindowSetter writes reconnectAttempts, ReporterProblemsWindowSizeSetter writes reconnectDelay, and ReporterProblemsPerTimeFrameSetter writes maxRetries.

The cause is naming, not logic. The values land in the right constructor slots, but nothing in the names shows it, and the auto-start/fullscreen swap is a trap. I rename the settings to what the log labels and appliers imply: edtAverageTurnaroundThreshold, edtSampleWindowMaxSize, edtProblemsWindowMaxSize, edtProblemsPerTimeFrame, edtTimeFrameMs and edtDiagnosticsEnabled. The fullscreen-sourced flag becomes a proper debugViewLayer field with its own setter and getter. setFullscreen writes fullscreen again, and the unused autoStart field goes away. The maximized field becomes verifyThreads as well.

I could instead just comment the odd mapping or keep the getter names and rename only locals in startEdtMonitor. That leaves ClientSettings lying to every other reader, and leaves the setFullscreen/setAutoStart swap in place. I rename at the source and follow it through. Defaults stay exactly as they are: 400L, 10, 50, 20, 30000L, and diagnostics enabled by default. The argument order into EdtProblemDetector (problems window size, problems per time frame, time frame) and EdtLatencyMonitor (turnaround threshold, sample window size, save period) must not move.

The sharp edge is setFullscreen. Once it writes the fullscreen field, a fullscreen setting no longer ends up somewhere harmless, so every caller of setFullscreen and the old setAutoStart needs checking. Whatever used to call setAutoStart for debug-view-layer purposes must now call setDebugViewLayer, or the diagnostics timer silently stops starting. Every other user of the renamed getters and setters has to move too: the four appliers above, probably the time-frame and enable-flag appliers, and any config or tests calling them by old names.

Tests should pin down several things. Each applier writes the getter it claims, and unparseable text gives 0. The defaults above hold. setFullscreen(true) alone does not start the diagnostics timer, while setDebugViewLayer(true) does. Turning EDT diagnostics off means no EdtLatencyMonitor is built or started. The detector and monitor should also receive the values in the correct positions.